The hand-kept view binding classes in the people center and medbrain modules do not all refer to resources the same way. The modifi-amount dialog binding gets its layout and view ids from R_2, while other bindings use other holders. Every binding should get its layout and ids from the module's standard R class, so that inflate and bind use the same identifiers the build produces for the layout XML. That keeps lookups matched to the real views, keeps the bindings consistent with each other, and makes future edits predictable.

Today PeopleCenterDialogInternetHospitalModifiAmountBinding imports com.galdalix.expert.peoplecenter.R_2. In inflate it uses R_2.layout.people_center_dialog_internet_hospital_modifi_amount. In bind it runs findChildViewById for eight ids from R_2.id: input_et, lly_content, server_input_layout, server_name, server_tip, tip, tv_confirm and tv_content, and it breaks out of missingId when one is null. The lookup logic is fine. The issue is where the integer ids come from. It is unclear why R_2 exists next to R. If its values ever differ from the ones the build generates for this layout, the lookups fail, or they resolve against a layout that was not inflated.

The fix is to import com.galdalix.expert.peoplecenter.R and use R.layout and R.id throughout, keeping every field name the same. I could keep the R_2 indirection or route it through a wrapper like the PeopleCenterResources holder a sibling binding uses. Both add a second source of truth that has to stay in step with the generated class. The standard R is what the layout XML itself compiles into, so pointing straight at it removes that drift. The same swap applies to the diseases dialog, the submit-result activity binding (from PeopleCenterResources) and the medbrain guide binding (from com.lorvario.medbrain.R_2 to com.lorvario.medbrain.R). Other bindings that are not listed here probably need the same treatment, and I'll search for remaining R_2 and PeopleCenterResources references. After that I should check whether those holders are still used anywhere before deciding what to do with them.

Edge cases stay as they are. The tip id may match a view nested inside lly_content or server_input_layout, and the first match in child order wins. The ids must exist in this module's R. For ids like lly_content and tv_confirm, which also appear in other layouts, R in a library module should still resolve them by name. The inflate path with attachToParent true and a null parent still throws, and the root is still cast to ConstraintLayout. For the diseases binding, CaseInitialDiseaseView comes from the cases package, and its id still has to be in the peoplecenter R, which it probably is through merged resources. I'll confirm that at build time.

A test should inflate each converted layout through its binding and assert that every field is non-null. Catching the missing-view error path would show an id that did not resolve. One case should also bind a real inflated instance of the modifi-amount layout, to prove that R.id.tip and the other ids match what the XML declares.